Two things leak or stall in the download activity. The cursors opened to look up download status and file names are never closed. When copying a downloaded file to the printer fails, the print framework is never told, so the print job hangs. Cursors should always be released, and a failed write should be reported so the job ends cleanly.

Two helpers query a cursor, called `c`. One returns a string and defaults to "", the other returns a boolean and defaults to false. Each has a try/catch that only prints the stack trace, and neither ever closes `c`. So every call leaks a cursor, whether it returns early from inside the try, falls through, or throws. A finally block that calls `c.close()` covers every path, including the early returns. I need to check that `c` is assigned before the try, so it is in scope and can't be null there.

In the print adapter's write step, the copy loop calls `callback.onWriteFinished(arrayOf(PageRange.ALL_PAGES))` on success. The FileNotFoundException and generic Exception handlers only log, which leaves the callback unanswered and the job pending. Each handler should call `callback.onWriteFailed` with the exception message (a null message is fine). The comment then needs to say that failures are reported. A test should force the input to fail and assert that onWriteFailed is called and onWriteFinished is not.